HomeActivity is full of redundant casts on values read from the user config cache. In three places the result of get("user_config_data") is cast to UserConfig even though the cache is already created for UserConfig. The casts add noise and compiler or IDE warnings, and they hide the real types. The cleanup covers the wider codebase too: drop these needless casts and keep behaviour exactly as it is.

The cache is built with CacheManager(UserConfig::class.java, ...). The local at around line 1378 still casts get("user_config_data") to UserConfig?, but the "as UserConfig?" and "as UserConfig" casts are probably no-ops that only draw warnings. In the sync-status path the cast is even wrapped in extra parentheses and repeated in both the condition and the assignment. That makes the code hard to read. I take the casts out and let the inferred type carry through. Then userConfig.userToken and cache.get("user_config_data").userToken read plainly. I also check that the userConfig field near line 543 is declared as UserConfig?, so the assignment still compiles without the cast.

I keep the nullability checks unchanged. Smart casts don't apply to repeated get calls, though. Dereferencing cache.get(...).userToken directly only compiles if get returns a platform or non-null type. That needs a look in CacheManager, and if get is nullable I'd bind a local instead. The same cleanup also touches other files: Realm findFirst casts, findViewById casts and needless locals. A build with no new warnings, plus a smoke test of the sync flows, should confirm nothing changes at runtime.